Report content groups store their class ids as a comma-joined string such as "201,202", while transcripts store theirs as a JSON array such as "[201,202]". Because the two formats differ, the report code carries its own hand-written parser that accepts either form. The service also recounts report statuses itself when the stored count comes back empty. Group class ids should be stored in the same JSON array form transcripts use, and read back in that form. The status count should come from one place only, so the two kinds of record agree and the duplicate logic goes away.

Today `joinClassIds` builds a comma-joined string, either from `classIdList` or from the ids in `classList`. Failing both, it runs `group.getClassIds()` through `parseClassIds` and joins the result back with commas. `parseClassIds` strips brackets and spaces, splits on commas and parses each piece, so it reads both "201,202" and "[201, 202]". That tolerance exists only because groups and transcripts disagree on the format. `countReportStatus` asks `studentReportBaseService.countReportStatus` first. If that is empty, it lists the transcript's reports and computes all, success and "report created" itself from `ReportStatusEnum.BUILD_OK` and `BUILD_FAIL`, so the counting rules live in two layers.

I want the group format to match the transcript's. When I have a list, I serialise it with nutz `Json.toJson` and `JsonFormat.compact()`, which gives "[201,202]" with no spaces. For `classList` I map `ClassDto::getId` into a list first. When neither list is given, I pass `group.getClassIds()` through unchanged, because it should already be in the stored form. `parseClassIds` then becomes a plain `Json.fromJsonAsArray(Long.class, ...)`, with an empty list for empty input. I prefer this to keeping the lenient string-splitting parser: that parser would let the comma form keep turning up, and the point is one representation everywhere. For the count, I return the base service's result directly. Whether the base count already covers the case the fallback handled still needs a look, and so do callers that relied on a non-null dto.

Edge cases first. A caller that sends `classIds` in the comma form with no list will now have it stored as-is. Reading that value back through the JSON parser will probably fail, so I need to check where `classIds` is supplied. Rows already stored as "201,202" have the same problem: they are not a JSON array, so existing data may need migrating or checking before this ships. An empty `classIds` still reads as an empty list. Input with spaces, like "[201, 202]", is still valid JSON and parses.

The query side also needs changes. `ClassReportParam.classId` is still a single id or several joined by commas. In the base service I replace the `toIdList` helper with the same nutz parser, wrapping the value in brackets and skipping it when blank. This drops one more hand-rolled id splitter. Once `StudentStatusCountDto` is no longer built here, its import goes, and I add `JsonFormat`.

Tests should pin down several things. A group given `classIdList` [201, 202] is stored as exactly "[201,202]". A group given only `classList` gives the same string. `parseClassIds` round-trips that value. Listing reports with classId "201,202" returns both classes' reports. The status count returned for a transcript equals what the base service reports. The student-report and grade-report job tests are being reworked alongside this change, and they are the natural place for these checks.